The news tab fragment test only checks item types, text and visibility. It would still pass if the big image collapsed to zero height, if the refresh toast had no width, or if the video card were off screen and only reachable by scrolling. It should catch these layout failures, which users would see.

The test loads five items and checks their holder types. It reads the first card's title, checks that the loading view is gone, and checks that the toast text contains "5". Then it clicks the view at position 4. None of this looks at measured sizes, so a layout regression that leaves ttdp_news_big_image at zero height, or toastButton with an unset or wrap width, goes unnoticed. The click also assumes position 4 is already laid out. In a window shorter than the list, findViewByPosition(4) probably returns null.

I'll assert that the big image's getHeight() is positive and that the toast's layout params width is positive. Before the click I'll scroll with scrollToPosition(4) and idle the main looper so the card gets laid out. That mirrors what a real user does, instead of enlarging the test window to hide the problem. The click flow after that stays the same.